The playlist event listener for VR playback still calls the video view by names it no longer exposes, for pausing, fetching the next entry's details, and starting the next entry. It should follow the view's current API, as the other view callers do, so that pausing and advancing through a VR playlist keep working.

Right now, when an entry finishes, the listener works out nextIndex and passes the next title and author to titleAuthorListener. It then fetches the entry's details with a VideoDetailCallback and calls playVrVideo and playWithMode on the view. Between those two calls it sends a PipStatus of 4. In the earlier branch it pauses through pauseCurrentMedia. The view's methods now go by pause, setVrEventListener and addPlayModeListener. VideoShowClickListener already calls setVrEventListener with the same index, list and callback arguments, so I am matching that and not adding aliases on the view.

The detail fetch should hand its result to SubtitleCallback. That callback takes an extra argument after the media list, and I pass null for it. I still need to confirm what that slot means and that null is accepted there. The order must stay the same: titleAuthorListener first, then the fetch, then setVrEventListener with this.index, then defaultValue reset, then status 4, then addPlayModeListener with nextIndex. A test should check that status 4 arrives before the next entry starts. It should also check that the early pause branch returns without sending status 3.